The type for things painted over the graph view is called Element2, and its users carry names like DragListener, getListener() and addListener(), even though nothing listens to anything. These names mislead readers and callers. The naming should say what these objects actually are, which is drawables painted over the graph.

Renderer keeps a list of overlay objects. addDrawable and removeDrawable take an Element2, and the paint loop casts each copied element back to Element2 to call paint(gc). The interface's own javadoc calls it "something drawn on a graph view", and the methods are already named addDrawable. The type name Element2 says nothing about that role. The listener vocabulary elsewhere makes it worse: PathState.getListener returns the snap lines, GraphView has addListener and removeListener aliases, DragLayer.addListener exists, and there is a DragListener class that really paints a preview. I want to rename the interface to Drawable and use it as the parameter and cast type here.

The change has to spread to every user. That covers the interface file itself, DropIndicator, Magnifier, DragLayer, NodeDropHandler, PathState and the tests. Renaming is cleaner than keeping Element2 as a deprecated alias, because the GraphView aliases are pure duplicates and can go entirely. Any remaining caller of addListener or removeListener probably needs a look before they are removed. Behaviour should not change. The existing GraphViewTest and NodeDropHandlerTest check that drawables paint and that snap lines are added once and removed after the drop, and they should pass unchanged once updated to the new names.